The app declares two launcher activities, the real main activity and a test-program activity, FirstActivity. Which one the restart launch and notification taps open depends on resolution order, so they can land in the wrong screen. They should reliably open the main activity.

Today restartSchedulesLaunchThenExits in ChannelTest first disables FirstActivity through the package manager. Its comment says why: Robolectric resolves that launcher first, while a device takes manifest order. So the test hides the ambiguity rather than catching it, and a notification's content intent could be hit by the same thing. The root cause is two launcher entries. I plan to stop exposing FirstActivity as a launcher, probably in the manifest, though that still needs a look, so that resolving the launch intent has one answer. I prefer this to hardcoding a component in the restart or notification code, because normal launch-intent resolution is fine once only one launcher exists.

With that done, the workaround in ChannelTest goes, along with its now unused ComponentName, PackageManager and FirstActivity imports, and the C8 comment shrinks. The restart test must pass with nothing disabled. In NotificationServiceTest I will assert that the first notification's contentIntent saved intent targets UyeMainActivity by class name.